The leaderboard dialog and several other dialogs use names that say something other than what the code does. The loading flag reads as "ready" while it is true during loading. The footer place label is called a count. The initial place value is called a page index. The unlock-manager call that picks the background sprite and theme colour reads as if it returns a level. Anyone touching this code has to re-derive what each name means, which invites mistakes. I want the names to describe the real meaning across these dialogs, with no change in behaviour.

In the rank dialog, a boolean named ready is set to true in showLoading and cleared in hideLoading. spinLoading keeps queuing 360-degree turns only while it is true. The five-second closeTimeout closes the dialog only if it is still true. So "ready" means the opposite of what it says: it is true while we are still waiting. The footer label named countLabel holds the player's place. It is first filled from a long named pageIndex, which starts at 1, and is then overwritten by a row's rank when that row's playerId matches PlayerState's getCreatedAt. None of these names match their roles, and the existing comments have to explain them at length.

The cleanest fix is to rename rather than add explanatory comments or invert the flag's meaning. Inverting ready (true when done) would also work. But it would require flipping every condition in spinLoading, the timeout and show/hide, and that risks a subtle behaviour change. A straight rename to loading keeps every condition byte-for-byte the same. Likewise countLabel becomes placeLabel and pageIndex becomes playerPlace. The comments shrink, because the names now carry the meaning. The hideLoading comment can then say plainly that clearing loading stops the spinner and disarms the timeout.

The other names come from shared singletons, so they ripple. UnlockManager's getLevel is used here to choose the "BG_" sprite and the colour code. The same pattern appears in LevelResultScreen, LanguagePanel and LevelSelectPanel, and ShopScreen passes the chosen background level into those screens. So what it returns is really the selected background, and getBackground is the honest name. ThemeManager's applyFont is called with a value from colorCodes, so applyColor fits better. Those renames have to happen in UnlockManager and ThemeManager themselves and in every caller. I still need to go through each definition and confirm they are pure renames that return and apply exactly what they did before.

The same cleanup extends elsewhere. PlayerState's getBest feeds the "level_up" title and the level-select scroll, so it becomes getLevel. ShopScreen's firstItems, secondItems and thirdItems, and its first/second/thirdSelected, become ball, background and bottle names, matching the listNumber comment. isTenUnlocked and getSlot become isBallColorUnlocked and getBallColor. The panel method that showItemUnlocked calls, resetToLocked, reads backwards for marking an item as bought, so it becomes markOwned. Any other callers of these methods, including ones outside these dialogs, need a project-wide search so nothing is left referring to the old names.

One edge worth watching is the rename of getLevel to getBackground on UnlockManager while PlayerState gains a getLevel. Two different "getLevel" meanings across singletons could be confused during the edit. I have to make sure each call site ends up on the right class. Inside the rank dialog, the footer positioning also uses placeLabel's preferred height to centre all three labels before loadRanks recentres each one by its own height. Only the name changes there; the arithmetic is untouched.

Because this is meant to be behaviour-neutral, tests should pin down the existing behaviour. After showLoading, the overlay and spinner should be visible and the spinner should keep rotating. After hideLoading, the overlay and spinner should be hidden, no further rotation should be queued, and the timeout should not close the dialog. If loading is never hidden, the dialog should close after the delay. In loadRanks, the place label should first show playerPlace and then the rank of the row whose playerId matches. The background sprite and theme colour in each dialog should stay the same as before for a given selected background.